Pressing and holding the voice button, speaking and releasing should open the global search with the recognized words as the search key. Today the code that launches that search is copied into both sentence-ending branches of the recognizer callback. Any change to how a finished utterance is handed over has to be made twice, and the activity does not own the step. Voice search should behave the same, live in one place, and be covered by a test.

Right now RecognizerResultRunnable parses the result into listener.activity.recognizedText and checks it for a fullwidth "！" or "。". In either case it appends the text to resultBuffer, drops the last character of the buffer, and builds an Intent to SearchSortActivity with a "searchKey" extra, started through listener.activity.context. Both branches contain the same Intent code. Without ending punctuation the text is kept so the next result can extend it. I want the launch to be one call owned by SearchSoundActivity, a static dispatchResult taking the activity, its context and the trimmed content. Then the runnable no longer needs android.content.Intent, and any other path that finishes an utterance can reuse the same step. I am not merging the two punctuation branches or changing the buffer handling. The trimming stays as it is. It removes the final character whether or not the punctuation sits there, and a buffer holding only "。" gives an empty key. I am keeping those cases as they are and not relying on them.

The test should drive the real activity. It presses and releases searchBtn with a stubbed utterance of "深圳 航班" and expects SearchSortActivity with searchKey "深圳航班", so the space probably has to be gone by then, and I still need to check where that happens. A second test covers touching micIcon with no speech engine installed. It should show the download prompt, queue the engine download when the positive button is tapped, and finish the activity.